After typing in an autocomplete field and getting its suggestions, the field stays subscribed and keeps replacing its list with results posted by other, unrelated searches. Once its own results are in, it should stop listening so its suggestions stay put.

Right now onTextChanged registers the controller with the secondary cache on the first outstanding query and bumps pendingQueries on every keystroke. That happens before queryRelay applies the debounce and the length filter. Text that is debounced away or too short is never fetched, so it never gets a load, but it still counts. Loads only bring the counter down for fetched queries, so after ordinary typing it probably never reaches 0, and the controller never unregisters. I'll move the register-and-increment into SearchQueryAction, inside the CONNECTED check, so only queries that actually reach fetchSuggestions are counted. Offline queries are dropped there too, so they stay uncounted.

SearchQueryAction runs after the debounce, which probably emits off the main thread. So I'm adding an observe-on step, f.a.b.a_2.a(), ahead of it. Then the counter and the registration change on the main thread, alongside the load handling. The field docs need updating to say pendingQueries counts fetched queries. The test in HelpTest should type "Pana" one character at a time to trigger debounce drops, wait for suggestions, post an unrelated CollectiveIdList, and assert the adapter still has items.